After an answered call ends, the hangup card should tell the user how long ago they last spoke with that number, in the area line under the name, the same relative wording the app uses elsewhere. Today that line does not reliably show the last call's time, so the card loses the context it is meant to give. We also want a test that protects this behaviour for the answered-call popup.

HangupActivity looks up the most recent call by querying CallLog.Calls.DATE for the number with spaces stripped. It passes "date desc limit 1" as the sort order. Smuggling a LIMIT into the sort argument is a provider quirk, and a stricter provider or a test double will probably reject it or ignore it. Since the code only reads the first row after moveToFirst, a plain CallLog.Calls.DATE + " DESC" gives the same answer without relying on that trick. A second problem is that defaultAvatarRes is filled in a field initializer that calls ThemeUtils.getThemeResource(this, ...). That runs before the activity has a theme, so building the card can fail early. I'll move that lookup into initViews, right after setContentView. The field comment needs updating to say where the value now comes from.

The test should go through the whole answered-call path. It seeds FakePhone with an incoming call from two minutes ago, then drives RINGING, OFFHOOK and IDLE. It checks that the popup's hanguptype is "initiativeHangup", builds the card from that intent, and asserts that hangup_alert_txt_area equals TimeFormatter.formatRelativeTime(new Date(when)). Comparing against the formatter itself, rather than a literal string, keeps the test independent of wording and locale. The seeded time is far enough in the past to land in a stable bucket.